The payment deadline fragment sets Calendar fields with bare integers such as 11, 12, 13 and 14. Another class does the same with 1 and 6 when it moves shift start and end times onto a given date. A reader has to remember the Calendar numbering, or rely on a nearby comment, to know which field is meant, and a wrong number would pass review unnoticed. The wanted result is code that names each field plainly and behaves exactly as it does today.

In the deadline fragment, ccompare comes from StoreAppUtils.getSIPServerCorrectedNow() and is pushed to the last millisecond of the day. It is a day-count reference, and the comment above the block says so. Each of fields 11 through 14 is set to its getActualMaximum value. Further down, a clone of order.cDueDate is taken so the order's own due date is left alone. That clone is reset to midnight by setting the same four fields to their getActualMinimum, then cpr.iDeadlineMinutes is added via Calendar.MINUTE. Only that last call already uses a named constant. The comments state that 11 to 14 mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the fix is to write those names in place of the numbers.

I am replacing each integer with its Calendar constant and keeping the structure: same clone, same order of sets, same getActualMaximum/getActualMinimum calls. I could rewrite this with a date helper or a newer time API, but that would change behaviour at the edges, such as time zones or DST days where the actual minimum and maximum matter. It would also pull in more review than a readability fix needs. The constants have the same values, so the compiled behaviour is the same.

The same pattern lives in IWorkdayJudgement, which uses 1 and 6 for YEAR and DAY_OF_YEAR when it copies the date onto dtStartDateTime and dtEndDateTime. It also uses field 6 when adding the end-day offset. I am changing those at the same time for consistency. Other files probably contain similar magic numbers and still need a search. A test should pin down the end-of-day timestamp and the midnight-plus-deadline-minutes result for a fixed date. It should also check that a shift whose end time falls on day 2 ends one day later.